CustomEllipsisText's measuring pass can't be driven with no text alignment or with an empty layout-result holder: its text alignment has to be non-null, and the layout result state can't start out empty. Callers need both to be optional, so the measure pass works before any layout exists and without a forced alignment. They also need a plain composable entry point for the measuring pass instead of building and invoking a class.

Today CustomEllipsisTextLambda1 takes a non-null TextAlign and a MutableState<TextLayoutResult>. The measuring pass is the thing that produces the layout result, so before it runs there is nothing sensible to put in that state. Callers also can't leave alignment unset. I'll widen both to nullable types. Anything that reads the state later, like the visible pass, probably has to check for null before using the result, and that still needs a look. The visible pass class, CustomEllipsisTextPlaceableLambda, gets the same nullable textAlign.

Rather than making callers build the class and then invoke it, I'll add a small @Composable function, CustomEllipsisTextMeasure, that forwards its parameters to the class and calls it. The visible pass gets a matching CustomEllipsisTextVisible. That keeps call sites reading like ordinary composables and leaves the class bodies alone. A test should check that the measure pass fills in a state that starts as null, and that a null alignment renders without crashing.